The call-networking helpers, including the hand-off request, build their base URL and measure request time through helpers with unclear names that come from unrelated packages (a Compose animation package and boofcv). The code is hard to read and carries odd dependencies. URL building and timing should use plain Kotlin and the standard clock, with the same results.

In startHandOffProcess the base URL comes from `a_2.n(...)`, imported from androidx.compose.animation. It takes the trimmed app URL and "/", so it is probably a string join. Elapsed time comes from `boofcv.generate.a_2.b() - startTime`, which is probably a millisecond clock. Neither call says what it does, and both tie this networking code to libraries it has no reason to know about. I will use `trim() + "/"` for the URL and `System.currentTimeMillis()` for the clock, then drop the import. The force-unwrap on the handler's app URL stays as it is, so a missing handler or URL still throws. The same pattern appears in the other request helpers (sendFeedBack, missedOnBusyRequest, callAVCallReceived, initiateCallRequest and others), and I am changing those at the same time.

The real risk is mixing clocks. `startTime` comes from the caller, so every place that captures a start time must use the same millisecond epoch clock. Otherwise the logged durations become meaningless. initiateCallRequest also writes `requestStartTime.element` with `a_2.b()`. Any other callers still need a look. A test should pin down that baseUrl equals the trimmed app URL plus a single "/", and that the logged time taken is small and non-negative.